In three places, the pay check stand loads a channel's icon into an ImageView: two confirmation dialogs and the "last pay" entry for coupon orders. Each time, the pixel size passed to the image loader sits in a local variable named `discountResId`. The name suggests a resource ID tied to the discount text, but the value is really a pixel dimension (twice `netease_mpay__ic_22`). One spot even needs a comment warning "despite the name". Please give these locals an accurate name so the code reads correctly and nobody later treats the value as a resource ID. Behaviour must not change.

Right now each of the three call sites computes `getResources().getDimensionPixelSize(R.dimen.netease_mpay__ic_22) * 2`. It stores the result in `discountResId` and passes it as the third argument to `ImageRequest.load`, alongside `discountText` and `getIconResId()`. The first dialog already carries a comment saying that, despite the name, this is a pixel size. The name is misleading for two reasons. It sits next to `discountText`, and it ends in "ResId", which is the suffix used by `getIconResId()`, a real resource ID passed as the very next argument. A reader could easily swap the two or pass one where the other belongs. The cause is only naming; the computation itself is fine.

I'm renaming the local to `iconSize` at all three sites: both dialog setups and the `order.isCoupon` branch for `lastPayIcon`. I'm not trying to pull the repeated expression into a shared helper or field. That would touch more structure than a naming fix needs, and the dimension lookup depends on `activity` in each scope. Renaming keeps the expression, the argument order, and the call identical, so behaviour cannot shift. The third site's compact spacing around `=` and `*` stays as it is, to keep the edit narrow. The comment in the first dialog still describes the value as a pixel size. It now reads a little redundantly against the new name but stays true, so I leave it.

Because these are method-local variables, nothing outside each block refers to them, and no other file needs to change. Still, I should check the rest of this file for any other `discountResId` declared the same way, so the naming ends up consistent. No behavioural test applies. The compile succeeding and the same arguments reaching `ImageRequest.load` is the whole check. At most, an existing UI test that renders these dialogs should keep passing unchanged.